The member zone has no test showing that an employee who refers customers can open their referral code from the zone. Such an employee should find an entry in the zone that opens a popup with their code as a QR code. A test should cover this so the flow cannot break without anyone noticing.

The test class for BrivaNorFragmentV3 currently checks the logged-out login button and then stops. The zone's rows are built from entry keys, and an employee-referral row is being added next to the other entries. I want a test that covers the whole path for it. The test sets refereeCode on TestShop's member 1, logs in through memberZoneAfterLogin, taps the entry with the shared zoneEntry helper, and then finds the popup in the zone fragment's childFragmentManager under the tag "EmployeeReferral".

The test compares the code text the popup binds with the code the member was given. Going through the fake shop tests the real load rather than building the popup by hand. TestShop's member is shared state, so the test has to reset refereeCode to null in a finally block, or other tests would see a referring employee. This probably needs a public or internal binding on EmployeeReferralCodePopup and the existing zoneEntry helper under app.login. The helper is also used by the other zone tests.